The network test suite repeats checks that other tests already make, so one broken behaviour fails in several places and every check has to be maintained twice. I want the helper's tests cut down to the request, retry and failure behaviour that only they cover.

Right now the helper test class ends with onlyCodeZeroIsASucceededState. It calls SDKRetrofitHelper.isSucceedState directly, expects code 0 to pass, expects 5001 and null to fail, and is the only user of assertTrue and assertFalse here. The other tests drive real calls and check attempt counts and failure events, for example one attempt and "failure down 1" after idling. Those flows depend on how a response is classified, so the code-zero rule probably gets exercised through them already. Across the suite I'm folding overlapping checks into a single place, and this isolated predicate test falls into that.

I could keep it as a cheap unit check. But holding it means maintaining the rule in two places, and that is what I'm trying to stop. I will remove it along with the two imports that become unused, and leave the retry and failure tests as they are. One thing still needs a look: whether a null response state is exercised anywhere else, because the remaining flows may only produce non-null states.